In PeripheralTest, the tab helper casts the activity with a fully qualified androidx.fragment.app.FragmentActivity name inline. Every other type in the file comes in through an import, so this one spot reads inconsistently. It should use the short name, with no change in test behaviour.

The tab(Activity, String) helper selects the TabLayout tab whose index matches the code and idles briefly. It then goes through the support fragment manager's fragments to find the one whose "childrenBean" argument has that code, and returns its lv_device ListView. To reach the fragment manager it casts the plain Activity to FragmentActivity. That cast spells out the full package, while Fragment itself is imported from androidx.fragment.app just above. The inline qualification adds noise and makes the long line harder to scan.

The fix is to import androidx.fragment.app.FragmentActivity and cast to the short name. Nothing in the file seems to need the full name to avoid a clash, though it is worth a quick look before importing. The cast and the lookup stay exactly the same, so no test needs to change. The existing peripheral tab tests only have to compile and pass as they do now.